After the AndroidX library upgrade, the sort-by popup on the document list sets its group dividers through a deprecated compatibility helper. We want the dividers between sort groups to keep appearing wherever the platform or support menu can draw them. Older devices must not crash.

Today the sort popup in DocumentListActivity builds a PopupMenu, takes its Menu, and enables group dividers through MenuCompat.setGroupDividerEnabled before inflating R.menu.sort_by. With the newer androidx.core, that helper is deprecated. Another part of the upgrade moves TabLayout.setScrollPosition to its four-argument form. I'd rather not keep the deprecated call. So I'll do its dispatch inline. If the menu is a SupportMenu, I call setGroupDividerEnabled on it directly. Otherwise I call the framework Menu.setGroupDividerEnabled, but only when Build.VERSION.SDK_INT is at least P, because that method doesn't exist on older platforms. I still need to check that android.os.Build is imported in this file.

On a pre-P device with a plain framework menu, neither branch runs. The popup then simply shows no dividers, and nothing is called that the device lacks. The showDividers flag and the order of calls stay as before, so dividers are still enabled before the menu is inflated. A test should open the sort popup on a P-or-later device and confirm the dividers appear. It should also open the popup on a pre-P device and confirm it works without errors.